The points page gives no way to ask users to rate the app after they redeem points, although the product detail screen already does. The same rule should apply: never ask again once the user has reviewed, and otherwise ask on the first occasion or 90 days after the last prompt. The page also has no native way to close its own alert, so the redeem and result dialogs can stay open when the page wants them gone. Both gaps make the points flow feel unfinished.

The points activity hosts a React page and, on the native side, owns a redeem dialog (`dialog`) and a result dialog (`resultDialog`). It has no rate-us logic and no entry point the page can use to dismiss those dialogs. PdpV2Activity already has the review-prompt rule, so I want the same behaviour here rather than a new one. The presenter contract, CheckInContract, needs to read and write the stored review state. These are the prompted flag, the reviewed flag and the last prompt time. CheckInPresenter then implements that by delegating to the data manager's review getters and setters.

For the prompt itself, I run everything on the UI thread, since the call probably arrives from the React bridge on another thread. That caller still needs a look. If the reviewed flag is set, I return at once. Otherwise I show the dialog when it has never been prompted, or when now minus the stored time is at least 7776000000 ms (90 days). When it shows, I record prompted as true and the time as now. The dialog's listener saves compound settings only when the user agrees to rate or picks never-show. It passes prompted as true, reviewed equal to the never-show choice, and the dialog's own show time. The closing entry point dismisses each of the two dialogs only if it exists and is showing, so null or already-closed dialogs are fine. The member points screen and the coupon screen get matching hooks in the same round.

A test should cover several cases. The reviewed flag must suppress the dialog. The first call must show it and store the timestamp. A call inside 90 days must show nothing. Exactly 90 days must show it again, because the check is inclusive. Finally, closing must not crash when neither dialog has been created.